The import menu (the floating import button, its popup of attach options and the option rows) builds its layout through a set of vaguely named helper holders. A box measure policy comes from a "remember utils" class, size and height modifiers from a "dispatchers" class, clipping from a "border" class, and node creation and setters from a generic keys table. That makes the code hard to read and out of step with the other screens, which are moving to the standard Compose layout, clip and node APIs. This file should do the same, and the menu should look and behave exactly as it does now.

Right now the import button body builds its Box node in steps. It takes a measure policy from RememberUtils2.measurePolicy with ComposeNodeKeys.boxAlignment, sizes the modifier through Dispatchers2.size, creates the node with ComposeNodeFactory.factory, and sets the measure policy, composite key hash and modifier through ComposeNodeKeys entries. The column that lists the options works the same way. Its alignment is a HorizontalAlignment read from ComposeNodeKeys.columnAlignment, and its ColumnPolicy comes from ColumnLayouts.measurePolicy. The round buttons and the 44-high option rows clip with Border.clip. None of these names says what it really is. Someone reading the code has to trace each holder to find out that it is a standard box policy, a top-start alignment or a ComposeUiNode setter.

I want each of these call sites to name the real Compose API. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false flag. Node creation uses ComposeUiNode.Companion.getConstructor(). The measure-policy, composite-key-hash and modifier setters come from the matching ComposeUiNode.Companion getters. Clipping goes through ClipKt.clip. The size and height helpers move to SizeModifiers, and the column policy comes from LayoutPolicies.measurePolicy, typed as a plain MeasurePolicy. That lines this file up with the other screens being reworked, which already use maybeCachedBoxMeasurePolicy, the ComposeUiNode getters and ClipKt.clip. I considered adding better-named local aliases instead, but that would just add one more layer of indirection. Using the library entry points directly is clearer and matches what the rest of the codebase is converging on.

The behaviour has to stay identical, so the main risk is the alignment values. I am assuming ComposeNodeKeys.boxAlignment is top-start and ComposeNodeKeys.columnAlignment is start. Both assumptions still need a check against those holders before I swap them. If either was centered, the menu would shift visibly. The numbers stay as they are: the 48.0f button size, the 44.0f row height, the 12.0f spacing in SpacedArrangement, and the circle shape from DpValue.circle. The dirty-flag checks, the remembered click lambdas and the composer.inserting branch that decides between createNode and useNode do not change either.

Some things I leave alone on purpose. The local-scope setter still uses ComposeNodeKeys.setLocalScope. The other screens switch theirs to getSetResolvedCompositionLocals, so that one needs a follow-up look to confirm it is the same setter before changing it here. Dispatchers2.fillModifier also stays as the base of the clipped modifiers for now, and ComposeNodeSetter.set and setDone stay as the way values are applied.

Beyond this file, the new imports have to be in place: BoxKt, ClipKt, MeasurePolicy and ComposeUiNode. SizeModifiers needs size and height overloads that take a modifier and a float, and LayoutPolicies.measurePolicy has to accept the arrangement, the horizontal alignment, the composer and the flags argument that ColumnLayouts.measurePolicy took. I also need to confirm that nothing else depends on the ColumnPolicy type being returned here, since the variable now holds a MeasurePolicy.

A test should pin down the rendered result rather than how it is wired. In a Compose UI test, the import button should measure 48 dp square and be clipped to a circle. The option rows should be 44 dp high. The options column should be start-aligned with 12 dp between items. Clicking an option should still call its callback, and the close icon should still use the enabled or default tint. A recomposition test, toggling enabled, should confirm the nodes are reused and not recreated.